Several activities install their own default uncaught-exception handler. Each one only logs the error and swallows it, so whatever handler was in place before never sees the crash. Crash reporting and the normal process death stop working. Uncaught errors should still be logged, and should then reach the handler that was set before.

Today SyronorAuthActivity.onResume, NovelGameActivity.onCreate and DownloadActivity.onCreate each call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the message (guarded against a null message in two of them) and returns. Whatever default handler existed before is simply replaced and never called. That is why a crash leaves the app hanging instead of going to the system or a reporter. The simplest fix is to capture the current default handler just before installing ours, and to pass the thread and throwable on to it after logging, skipping the call when it is null. I'd rather chain in each activity than remove the handlers, because the logging is still wanted.

Since each activity chains to whatever is current, opening several activities builds a chain in which each handler hands on to the one before. The original handler must still get the exception at the end. The test should pin exactly that. It installs a recording handler, runs SyronorAuthActivity through setup, creates DownloadActivity, and starts the game. It then fires the current default handler and asserts the recorded throwable is the same object. Finally it restores the previous default so other tests are unaffected.